The delivery status screen has a map slot above the store address and phone, but today it is only a plain container and shows no real map. Customers tracking a delivery should see an actual Google map there, with pins for the relevant locations, so they can tell where their order is coming from and going. The map area should be a working map view that the screen's code can drive directly.

The view binding for the delivery status map layout types the `levelup_delivery_status_map` view as a `FrameLayout`. The field, the private constructor and the `bind` lookup through `ViewBindings.findChildViewById` all use that type. As a result, any code that wants to show a map through this binding gets a bare container. It would have to add a map child itself or cast the view. The layout's element for that id probably needs to become a `com.google.android.gms.maps.MapView`, and the binding has to match it. So I am changing the field type, the constructor parameter and the local in `bind` to `MapView`, and swapping the `FrameLayout` import for the maps one. The lookup, the null check that breaks out to `missingId`, and the two TextViews stay the same.

A `MapView` is not self-managing. Its lifecycle methods (create, resume, pause, destroy, low memory, save state) must be forwarded by whichever fragment or controller owns this binding, and that code still needs a look. Markers need bitmap descriptors, so a helper that wraps `BitmapDescriptorFactory.fromResource` is going in alongside this for the delivery map's pins. The layout XML and the Play Services maps dependency also need checking. A test should inflate the layout and confirm that `bind` returns a `MapView` for the map id rather than failing the lookup.